The popup and screen code imports the app's utility object under the opaque alias a_2, so calls like a_2.m(context) and the KDoc that mentions them are hard to read. Call sites and comments should refer to AppExt by its real name, with no change in behaviour.

In OrderLogisticsPopup, AppExt is imported as a_2. getMaxHeight returns a_2.m(context) * 0.85 truncated to Int, and its KDoc also says "a_2.m(context)". Nothing in the popup explains what a_2 stands for, so a reader has to find the import to learn it is AppExt. The alias is the whole problem, and the same pattern appears in many other files: ProductParameterPopup, SelectAfterSalePopup, the address handlers, SplashActivity, and more.

The fix is a rename and nothing else. I drop the alias from the import and write AppExt.m at the call site. I also update the KDoc so its 85% example, where 2000 gives 1700, names the real object. I considered aliasing to a clearer name, but that would still hide the type, so using the real name is simplest. The method calls and the 0.85 factor stay the same, so getMaxHeight should return the same value as before. The other files need the same edit, including the comments in SelectAfterSalePopup. I should also search for any a_2 still left in imports or comments. Compiling the project is the main check. A test, if any, would only pin that the max height is 85% of AppExt.m, truncated.